The personal-information update controller has three problems. It keeps its context and activity in static fields, so the latest constructor call overwrites them for every instance. It leaves resources open after a request. For unexpected HTTP status codes it dismisses the progress dialog without telling the caller anything. Callers should always get either a success or an error callback, and each controller should keep its own state.

Today PersonalInformationController declares context and activity as public static, so every two-argument constructor call replaces them for all instances. The dialog then ends up on whichever activity was set last, which can be the wrong screen or one that is already gone. The request method opens a Realm and reads the AccessToken, but never closes that Realm. In onResponse, a 200 calls onSuccess without closing the response body. A 201 and some other listed codes call onError. The default branch does nothing, so for any unlisted code the dialog is dismissed and syncProfileInterface never hears back, which leaves a caller waiting.

I'll make the two fields instance fields and update the class comment to match. The Realm can be closed right after the token string is built, because the token is copied into a plain String before the call is enqueued. On 200 I'll close the body before calling onSuccess, and the default branch will call onError("error"). The null AccessToken case still throws, as the existing comment warns, and I'm leaving it as it is. The same pattern is being applied to the sibling controllers. A test should check that an unlisted code such as 404 triggers onError exactly once and still dismisses the dialog.